Right now the client's tick only advances the cycle counters, and each frame only clears the canvas. Nothing depends on which stage the game is in. Before loading, the title screen, login or in-game work can be written, the tick and the frame must each handle the current game state separately. The shell also needs a hook that runs once on the loop thread after the window closes, so cleanup has a place to go.

At present doCycle bumps cycle and gameCycle through their multiplier encoding and does nothing else. draw fills the whole canvas and stops. gameState exists, but nothing reads it, so there is no place for per-state logic to live. I'll decode it the same way the other fields are read, by multiplying gameState by -2109904285. Then I'll branch on the values 0, 10, 20, 30 and 40, which are loading, title, login, in game and connection lost. Each one calls an empty method of its own. I'm using plain if/else rather than a switch because it fits the style of the surrounding code. Any other value is simply ignored for now. draw takes the same decoded state. State 0 draws the loading progress. States 10 and 20 share the title drawing, since the login exchange still shows the title fields and the last message. In game and connection lost draw nothing beyond the clear for now.

GameShell's run loop needs a call to a new abstract shutdown() after the loop ends and before frame.dispose(). That keeps teardown on the loop thread and not on the AWT thread. Every subclass then has to implement it, so client gets an empty override. This should probably be checked against any other GameShell subclasses. A test should confirm that each state value reaches its own step method, that 10 and 20 both draw the title, and that shutdown runs exactly once, before dispose.